The jomsocial screen tests mostly print values instead of asserting them, so they catch almost nothing. To turn them into real checks, the shared screen helpers need to do more. Tests must be able to choose an entry in a spinner and wait for what that choice triggers. They must be able to take the device offline and back online, and to see whether a grid cell carries the not-available-offline mark. Paging to the end of a list also needs to work reliably. It can currently miss the growth it waits for, or hang on the last page. Finally, the screen tests must not start before the home screen has its genre list.

Right now `pageToEnd` calls `scrollToEnd` first and only then reads `before = count(screen)`. After that it waits for the count to rise above `before`. If the next page arrives before `before` is read, the count is already higher and nothing more comes. The wait then fails or runs out, even though paging worked. The same happens on the last page, where a scroll may add nothing because everything is loaded. I will read `before` before scrolling, and also accept `count(screen) >= total` as done. That way neither a fast load nor a final empty scroll stalls the loop. The loop bound of 20 and the closing `awaitCount` stay as they are.

`fromHome` clears the genre list with `setGenreList(null)`, builds `SoltadexHomeActivity` and goes straight to the menu. The genre list is probably loaded on its way in. The search spinners on the artist screen depend on it. So I will wait with `TestHost.idleUntil` until `SoltadexApplicationConfiguration.getGenreList()` is no longer null before tapping a caption. The related change to `getGenre` in `JomMasterActivity`, which now parses the genre and artist options from the form, should make that condition reachable. It is worth confirming against the test server's response.

For spinners, I could wait on some specific condition after each selection. But the listeners differ: a genre pick refills the artist spinner, and an artist pick may do something else. There is no single condition to watch. So `pick` sets the selection and then runs a fixed settle loop. The loop idles the main looper 80 times with a 25 ms sleep each, so it lasts about 2 s. That gives background calls to the server time to finish and post back. It is blunt, but predictable, and it matches how the artist test picks genre position 2 and then artist position 3.

For offline state, the cleanest lever is the shadow `ConnectivityManager` from the application context. With `true` I set a connected Wi-Fi `NetworkInfo`, and with `false` I set null. Whatever the adapter uses to decide offline status probably reads the active network, so that should be enough. I still need to check that the adapter asks connectivity each time it renders a cell rather than caching it. To read the mark, I call `getView` on the grid's adapter for the position and check whether `R.id.frmOffline` is `View.VISIBLE`. That avoids depending on which cells happen to be laid out.

The tests should then pin down several things. Paging reaches exactly 6 signed artists and 5 each for producers and unsigned artists. The first names match, and the mark appears offline and disappears online again. The genre and artist picks yield two albums. The opened album detail gets the tapped album's id. A `zzzz` keyword search shows the `code204` message. The news and interview tests can share one path through `pageToEnd` to 6 and then on to the artist detail.